The close button on the toggler review paywall without a trial does nothing useful: tapping it should leave the paywall and return to the screen underneath, just as back does and as the other toggler review paywalls already behave.

The suspend lambda switch handles paywall events by id. One branch checks for 2, 5, 9, 11, 12, 13 and 15, calls throwOnFailure on the result, advances the step, and then sends the argument to the target's event channel. Most ids go through the default case to a PaywallScreenViewModel2 channel. Id 13 goes to PaywallViewModel4.events. Id 17 is not in that list. That is the dismiss coming from the toggler review paywall without a trial, so its argument never reaches that paywall's view model channel through this path. Whatever 17 does today, the close event is probably not delivered, and the paywall stays up.

I'll add 17 to the id check and give it its own case. The default cast would be wrong here, because this view model is a different type: the target is a DnsStore, and it exposes eventChannel. The name is unclear, but that is the object the lambda receives. Reusing the shared branch keeps the same failure check and step handling as 9 to 15. A test should open that paywall, tap its backButton and check that we land back on the destination underneath. It should then reopen the paywall and check that system back also leaves it.